Null-argument checks in SerialExecutor call a helper, y9.a_2.n, whose name says nothing about what it does. The same helper is used across view models, adapters and callbacks. The checks should use the standard Kotlin null-check calls so readers can see at once what is being checked.

SerialExecutor checks two arguments for null through y9.a_2.n, with the parameter name as the label. The constructor checks "executor" when mode is 1, and enqueue checks "command" before it takes the lock and offers a TaskRunnable onto tasks. The name a_2.n is unclear. I believe it is the parameter-null check, because every call passes a value and a label naming it. The related m and k calls look like the expression-value check and the plain not-null check. I am replacing these calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the labels exactly as they are, so any failure message still names the same argument.

I am not adding a project-local helper with a better name. The Kotlin runtime is already a dependency and already has these calls. The same swap has to happen everywhere y9.a_2 is used: the view models, SplitPageAdapter, FileCategoryAdapter, DocumentClickListener and SplitCallback. After that, y9.a_2 may have no callers left, and that still needs a look. A test should check two things. Passing null for executor in mode 1, or for the command to enqueue, should still throw and name "executor" or "command". Tasks should still run one at a time, in order.